The loader callback class `b` keeps its sign-in activity in a field named only `a`, so lines like `a.setResult(a.p, a.q)` are hard to read. I'd like the field to have a descriptive name that says what it holds, with behaviour kept exactly the same.

Class `b` stores the `SignInHubActivity` it is built with in a field called `a`. It uses that field in two places. `onCreateLoader` passes it to `new d(a, n.a())`. The load-finished callback calls `a.setResult(a.p, a.q)` and then `a.finish()`. In that callback the single letter makes the field read like a method name or a parameter, and the `a.p` and `a.q` reads look puzzling. I'm renaming the field to `activity`, since that is what it is. In the constructor I assign through `this.activity`, because the parameter already has that name. The same kind of descriptive renaming is being done in `d`, `xd` and `g`, so the loader chain stays consistent.

This is a pure rename, so nothing else has to change. The field keeps the same type and `final` modifier. It stays package-private, so other code in the package might still read `b.a`. I need to search for that before renaming. `p`, `q` and the method `a(Loader, Void)` keep their names. Existing behaviour tests should pass unchanged. They should show that the loader still gets the activity and that the activity finishes with its stored result.